The device object's accessor for its ACL configuration is being renamed to getAccessControlConfig, and the group policy "Other" tab still calls the old getAclManager accessor in two places. It needs to use the new name so the tab builds and keeps listing web-type ACLs in its combo.

In this tab, the ACL id combo gets filled in two places: once in the initial population and again in a later refresh. The later one rebuilds the list because removing an item that is no longer present does not change the selection of a non-editable combo. Both places clear the combo and add "-- None --". They then iterate the device's web-type entries, found by AclManager.TYPE_WEBTYPE, and add each AclEntryList name. Both reach the configuration through getDevice().getAclManager(). That accessor is being renamed project-wide to getAccessControlConfig. Other editors that move with it are WebAclEditor, ExtendedAclPanel and AclAttribute. Until these calls follow, the file probably won't compile.

The fix is to change only the accessor name. The returned type and the TYPE_WEBTYPE filter stay the same, so the combo contents and their order should stay as they are. I'll still check whether this file calls PromptDialog.showMessage or CliContext.getDefaultParent, since those are also being renamed elsewhere. A test should confirm that both population paths still list exactly "-- None --" followed by the web-type ACL names.